The payment method view no longer compiles against the current payment views and models. Its calls still use old parameter and property names. It needs to be brought in line so that the buy review screen builds again and shows the payment section.

PaymentMethodView passes `payment`, `events` and `onPaymentSelected` into PaymentSectionItemsView. That composable now takes `selectedPayment`, `paymentEvents` and `onTitleSelected`. In toPaymentMethodState, the code builds PaymentMethodItem with `type` and `paymentGroup`, but the item is read as `paymentType` and `section` elsewhere; for example, PaymentSectionItemView reads `paymentMethodItem.paymentType`. So this is a naming drift across the payment views, and neighbouring files are being renamed in the same pass (RegisteredPaymentView, TagItemView, PaymentEventsView).

I keep the local parameter names of PaymentMethodView as they are, so its own callers do not have to change, and only rename the arguments at the call sites. Nothing changes in behaviour. The type is still resolved through PaymentType.fromValue on the first item whose titleNameValue maps to a type, and it can still be null. A check should confirm that the module compiles, and that a preview shows the right type and the selected payment.